Several facade test classes each carry their own copy of the steps that load a document whose root holds a single glyph. The ASCII, PostScript, Swing and highlighter tests build a path with one insert operation, call buildInit and then buildComplete, each written a little differently. The AWT test already has this logic, but in a private helper tied to its own facade field. I want one shared way for any facade test to load a single-glyph document, so the setup reads the same everywhere and a change to the build protocol has to be made in only one place.

Right now the AWT facade test has a private helper, showDocument, that takes a glyph and calls buildInit on the _facade field. It passes a path made with the existing static path helper, which takes an empty index array and an InsertGlyph at position 0, and then it calls buildComplete. Every test in that class that needs a document goes through it. The other facade tests can't use it: it's private and it only works on that one instance field. So ASCIIFacadeTest, PSFacadeTest and DefaultHighlighterTest each build a Path by hand with addOperation and then make the same two build calls. SWINGFacadeTest already uses AWTFacadeTest.path, but it still writes out the two calls itself.

The duplication comes from the helper's shape, not from any real difference between the facades. All of them go through buildInit and buildComplete. The AWT path helper already exists, and the Swing test already reaches into AWTFacadeTest for path, settle and viewer. So I'll follow that pattern. I'll turn showDocument into a public static method that takes a FacadeInterface and the glyph, and name it build, since it doesn't show anything for non-AWT facades such as PostScript or ASCII. I'll also give it a short doc comment saying it builds the facade with the glyph as the root's only child. I could instead make a separate test-utility class, but AWTFacadeTest already serves as the shared helper host, so adding one more static method there keeps things consistent without a new file.

I'm assuming every facade passed in implements FacadeInterface and accepts the Path that path() returns. Each caller already passes a Path to buildInit, so that should hold, but I still need to check that ASCIIFacade, the PS facade and the Swing facade really are FacadeInterface types. One small behavior point: the hand-built paths were a plain new Path with a single InsertGlyph, while path(new int[0], ...) builds it through the helper with an empty index array. I expect that to give the same root-level path, but it's worth confirming when I read path().

After that, every showDocument call in AWTFacadeTest becomes build(_facade, ...). The four other tests call AWTFacadeTest.build, and I remove the imports they no longer need. The highlighter test drops InsertGlyph and Path and gains an import of AWTFacadeTest, because it lives in another package. The PS and Swing tests drop InsertGlyph, and the PS test also drops Path. The ASCII test's Path and InsertGlyph imports sit outside its helper, so I'll check whether anything else in that file still uses them before removing them.

No new test is needed, because this is a refactoring of test scaffolding. The existing tests pin it down: the ASCII textOf output, the PS print recording, the Swing scroll test, the highlighter colors, and the AWT rendering, selection, click and scrollbar tests should all pass unchanged. If any of them fails, the shared build path differs from what that facade had before.